The EFCDateTime overloads of setValidfrom and setValiduntil in the primary-key classes throw a NullPointerException when given null. The other wrapper setters clear their field on null. These two should do the same, so callers can reset validity dates through the wrapper API without special-casing.

In this class, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) pass the argument's getDate() to the Date overloads. They never check for null, so a null wrapper throws a NullPointerException. The Javadoc states this openly. The Date overloads just assign the field, so they already take null. The fix is to map a null wrapper to a null Date before delegating. The alternative is to keep the NPE and make callers use the Date overload, which is the inconsistency I want to remove. Per the doc, the constructor treats null differently. I leave the constructor as it is and only update the comments to describe the new setter behaviour.

The same unchecked pattern appears in many sibling Pk classes, such as DBEdibupPk, DBEdimsgPk and DBEdibupkeyPk. Each gets the same guard, and corrected comments where it has any. A test should check that passing null to each setter leaves getValidfrom or getValiduntil returning null without throwing. It should also check that a non-null wrapper still yields its getDate() value.